The date-range filter on the ledger screen misbehaves in three ways. If the day wheel sits past the end of the month the user then turns to, for example the 31st when moving to November, the confirmed start date is not that month's last day. Closing and reopening the filter panel without confirming wipes the fee and service type, so a pull-to-refresh loads something other than what the tabs show. After Reset, a pull still loads the old confirmed filter. Each pull should load exactly what the panel shows, and the start date should clamp to the month's last day.

The activity has several ways of getting out of step with its own filter panel. In the wheel's onScrollingFinished, n_day is taken straight from the day wheel's current item plus one, and only afterwards is the day wheel rebuilt for the new month. Moving from a 31-day month to a 30-day month therefore leaves n_day at 31. I want n_day capped at getDay(n_year, n_month) before initDay runs, so that "31" turned to November becomes the 30th.

The pull problems come from state that is held apart from the tabs. When title_right opens the panel, FEE_TYPE and SRV_TYPE are set to an empty string every time, but the tabs still highlight the type picked earlier and filterApplied is still true. Opening and closing the panel and then pulling sends an empty type. I only want to fall back to empty when no type was ever picked, meaning when the field is null, and otherwise keep it. Reset clears the tabs and the type fields but leaves filterApplied set, so pull-to-refresh keeps sending the saved filter fields. Clearing the flag in Reset is the smallest fix, and the doc comments on filterApplied, on Reset and in the title_right branch need rewording to match. I could instead make the panel reopen by re-deriving the types from the tab colours, but that repeats what Reset and the tab handlers already do. Keeping the fields as the single source is simpler. The confirm path also sets the list back to PullToRefreshBase.Mode.BOTH before reloading. Something probably narrows the mode elsewhere, such as reaching the last page, and that still needs a look.

In the tests, previousYear drags the year wheel down by one step. I need the same gesture for the month and day wheels, with either sign, so I'm generalising it into a helper that takes a wheel id and an item count. A positive count moves to later items by dragging upward by count times the existing step of a seventh of the wheel's height plus one pixel. previousYear becomes a call with -1, which yields the same downward drag as today. I look the wheel up under R.id.ll instead of directly on flow, probably because ids like month or day may also exist elsewhere in the layout.

The date test opens the picker for start, drags month to December and day to the 31st relative to today, steps month back one, confirms, and expects the current year with 11月30日. That pins the clamp whatever today's date is.

The pull test covers both state bugs. First, confirming the week tab gives 650.00. Then reopening, resetting and closing the panel and pulling must show the unfiltered 1976.00. Next, the fuwu_shouyi and baoyang filter is confirmed at 1100.00. Simply opening and closing the panel and pulling must keep 1100.00, and the list must hold 3 + 2 items, showing the type survived the reopen.